The trailer list screen has no test for the case where the server answers a trailer lookup successfully (code 100) but with no data field. The user should then see the notice saying a trailer plate must be added, and the empty list should be hidden. I want a regression test that pins this down.

GuaCheJobTest already drives the trailer screens against a fake server. It has cases that answer an endpoint with canned JSON and then open an activity through Robolectric. What it does not cover is app/vehicleTrailer/selectByApp returning {"code":100,"msg":"ok"} with no data at all. That reply is successful but empty. GuaCheListActivity probably handles it on a separate branch, where it shows tvNoticeMsg with the "需添加挂车车牌" text and hides the recyclerView. A change elsewhere that assumes data is present could crash there or leave a blank list, and nothing would notice.

I am adding one test that follows the existing pattern. It starts GuaCheListActivity with a vehicleNo extra and uses waitFor on the notice text, because the request completes asynchronously. It then asserts that the recyclerView is View.GONE. Checking with contains rather than exact equality keeps the test from breaking over surrounding wording. Asserting GONE, not merely "not VISIBLE", fixes exactly how the list is hidden. No production code needs to change unless the activity turns out not to behave this way.